The chapter launcher in the reader no longer matches the shared utility APIs it calls. It still uses older names for the chapter-file lookup and its result fields, for magazine-id parsing, for logging, and for the numeric check on the chapter-index extra. Meanwhile the other viewers and launchers are being moved onto one naming. This launcher should be brought in line so it builds and keeps its behaviour. That behaviour is: a local chapter file is preferred over the fallback path, a bad magazine id falls back to 0, and a numeric chapter index overrides the saved position.

Right now this launcher resolves a chapter through BookFileUtils.resolve and picks fileInfo.localPath when isLocal is set, otherwise remotePath. It parses the magazine id with AppUtils.parseNumber, logs caught exceptions in the favorite lookups with Logger.e, and tests ndaction_chapter_index with StringChecker.isNumber. The sibling launchers and activities are moving to BookFileUtils.getFileInfo, whose FileInfo exposes mainExists, mainPath and backupPath. They are also moving to StringChecker.parseInt, Logger.error and StringChecker.isNumeric. This file has to follow, or it will no longer compile against those helpers.

I'm renaming call sites only, not changing logic. The path choice maps one to one: mainExists stands where isLocal was, mainPath where localPath was, and backupPath where remotePath was. This matches how the other callers now pick their path. I'm not adding a wrapper or keeping the old names as aliases, since every caller is switching and two names for the same thing would only drift. A few things should stay as they are. The bad-id default of 0 still leaves magazineId unresolved, so the path fallback runs. The numeric-index branch still sets sectOffset to chapterIndex and resets location to 0. The redundant bare getChapterPath call is left untouched. I should confirm that the new helpers really do what the old ones did, especially for null or empty strings in isNumeric and parseInt.

A test should pin down four cases. When the main file exists, the intent's absolutePath is the main path, and otherwise it is the backup path. A non-numeric magazine id yields 0. A numeric ndaction_chapter_index sets chapterIndex and sectOffset together and zeroes location.